In the structure list, fast scrolling can leave a row showing the wrong icon. A recycled row can still be loading the icon for the item it showed before, and when that load finishes it overwrites the icon of the item now bound there. Each row should only ever show the icon of its current item.

Right now onBindViewHolder in TelbeNexAdapter sets the name right away. It then launches a StructureIconLoader coroutine in the adapter's own scope and throws away the returned Job. RecyclerView reuses StructureViewHolder instances, so a holder can be rebound while the earlier loader is still running. Nothing stops that stale coroutine, and it can finish after the newer one and write its icon into iconView. A loader for an item that has already scrolled away also keeps doing work for nothing.

I'll keep the Job on the holder itself, as a field named iconJob. On each bind, if there is a previous job, I cancel it with a null cause before launching and storing the new one. The first bind leaves the field null, so the null check matters. Cancelling only helps if StructureIconLoader stops at a suspension point before it touches the view, and I still need to check that. The same race exists in CustomAppAdapter, so I'm applying the same fix there. A test should rebind one holder quickly with two items and check that only the second item's icon ends up in the view.